The top-up job tests only explore the direct debit bank account change screen today. The current test sets a trace property, opens the screen, prints its texts and dumps its view ids, and it asserts nothing. Two real tests are wanted. The first enters a valid new IBAN with the SEPA mandate checked and owner confirmation, confirms it, and checks that the server's account now holds that IBAN with an online-checkbox mandate source. The second enters an IBAN with a bad check sum and checks that it is refused and the stored bank data stays the same.

Right now `probeBank` turns on `standin.trace`, opens `DirectDebitActivity` in change mode (`EXTRA_DIRECT_DEBIT_REGISTRATIONMODE` false) after `topUpTab()`, and prints `AppHost.texts`, the dialog and a recursive id dump through `dumpIds`. That was a probe to learn the view ids and texts. It asserts nothing, so it guards nothing. The tests rely on these form pieces: `if_direct_debit_change_iban` for the IBAN, the `cb_direct_debit_sepa` checkbox, the `rb_is_card_owner` radio, `bt_direct_debit_confirm` to send the form for checking, and `bt_direct_debit_confirm_accept` on the confirmation step.

I'm replacing the probe with two tests that share one helper. The helper opens the screen the same way and fills the form. It sets the IBAN through `MoeInputForm.setText`, ticks the SEPA checkbox, clicks the owner radio, presses confirm, and then calls `AppHost.settle()`. I fill the input form through its own setter rather than digging out an inner EditText, because the component probably owns formatting and validation hooks. Clicking the radio with `performClick` goes through the real listener path, which `setChecked` might not. For the checkbox, `setChecked` should probably be enough, but it is worth a look if the activity only reacts to clicks.

The happy path uses DE02120300000000202051. After checking, the confirmation screen should show it grouped in blocks of four, "DE02 1203 0000 0000 2020 51". Asserting on that grouping shows we actually reached the review step with the parsed value. Then I press accept, settle, and expect a dialog containing "Direct debit add bank account successful". The real proof is on the server side. The test reads `user()`, goes to `customer.accounts[0].bankData`, and checks that `iban` equals the new value and that `sepaMandateSource` is "ONLINE_CHECKBOX". That second field confirms the checkbox was carried through and not just the IBAN.

The negative case uses DE00120300000000202051, the same digits with a check sum that cannot be valid. Here I expect the flow to stop before the review step, so `findViewById(bt_direct_debit_confirm_accept)` should come back null. I also expect a dialog mentioning "iban", compared case-insensitively because I don't want to pin the exact wording. The stored IBAN should still be the fixture's DE89370400440532013000. That value has to be the seeded account's IBAN, which I should double-check in the fixture. One risk is that the refusal comes from client-side validation that shows an inline error and no dialog. If `dialog()` is empty, the assertion message will show it.

Other cleanup goes with this. `dumpIds` becomes unused, and the `B2PApplication` import was only there for probing, so both go. I need the `CheckBox` and `MoeInputForm` imports. `ViewGroup`, `TextView` and `View` stay, because `radio` and other helpers still use them. I drop the trace property so the run stays quiet.

What the tests pin down: a valid change reaches the server with the mandate source set, and a bad check sum is refused without touching the stored bank data. Both go through the real UI path rather than calling the backend directly.